The load test reaches the creative tab through a static handle on the main mod class. The tab should be found by its registry id, applied_greg:applied_greg, instead. The test must keep checking the tab title "Applied Greg", its icon, and that every item of the mod is listed.

Right now `creativeTabShowsEveryItemAndMachineOfTheMod` calls `Loader.load()` and then reads the tab from `AppliedGreg.TAB.get()`. It checks that the tab title is "Applied Greg" and that the icon item is `AGMachines.ME_POWER_SUBSTATION_STORAGE_BUS`. It then collects every item in `ForgeRegistries.ITEMS` whose namespace is `AppliedGreg.MODID`. Other files change along with this one, and it looks like the static `TAB` holder on `AppliedGreg` is going away or moving, so the test can no longer depend on it.

I will fetch the tab through `ForgeRegistries.CREATIVE_MODE_TABS.getValue` with the id `applied_greg:applied_greg`. This also checks that the tab is registered under the expected id, which a field lookup never did. One risk: if the id is wrong, `getValue` may hand back null or some default tab. The failure would then show up as a title mismatch or a null error, not a clear message. The title, icon and item-coverage assertions stay exactly as they are. I should check that `ResourceLocation` is imported and that the id matches the registration in the files being changed.